The pixels-per-physics-unit ratio of 30 is typed as a literal throughout the entity code, in Bomb's drawing and explosion placement and the same way in the other projectiles. It should be defined once and shared. Then the scale stays consistent and can be changed or read in one place, and nothing can drift out of sync.

In Bomb, render converts the Box2D body position to pixels by multiplying x and y by 30f before centring the texture. The explode path does the same multiplication to place the Explosion_Bomb effect. Grenade, Rocket, Bullet, FlakShell and Balloon repeat the same factor, either as 30 or 30f to multiply, or by dividing by 30 for radii, box extents and spawn positions. Some comments even explain it as "30 pixels per meter". If one site were ever tuned and another missed, sprites would drift from their bodies.

I'll route every one of these through a single shared constant on Engine. Bomb already references Engine for muted and random, so that is a natural home and needs no new import here. Bullet will need one. The value must stay at 30 so the behaviour is unchanged. It should be a float so divisions like the FlakShell offset stay float. A test should check that a body at a known physics position still renders and spawns effects at the same pixel coordinates as before.